The color edit bottom sheet no longer builds against the current shared color helpers and the bottom-sheet helper. It needs to compile again and behave exactly as before: the sheet stays non-draggable with a transparent container, a valid typed hex is added to the color history, and the history list is shown from the saved colors.

Right now ColorEditFragment reads ColorHistoryManager.colorHistory as if the manager were a Kotlin object. The manager is a Java class reached through its INSTANCE singleton, which is how ColorHelper.addToColorHistory already calls saveColorHistory. So both places that read the history, the add-color click handler and showHistoryColorList, should go through ColorHistoryManager.INSTANCE.colorHistory. The call to ColorHelper.addToColorHistory only works from Kotlin without an instance once that method is static on the Java side, so ColorHelper has to change with it, along with its list element type. In the init block I pass a lambda to bottomSheetBehavior that uses `it.isDraggable`. I switch it to set isDraggable directly, which probably fits a receiver-style block, but I still need to confirm that helper's signature. ColorPickerFragment needs the same INSTANCE-based access.

The behavior itself stays as it is. colorHex always starts with "#", so the TextUtils.isEmpty check never fails, and isColorHex is the real gate. addToColorHistory drops every entry with the same hex, matching case exactly, and appends the color at the end. A test should confirm that adding an existing color leaves it once, last in the list; that an invalid hex leaves the history unchanged; and that an empty history sets no adapter.